The matting guide banner adapter loads its covers through unclear names, RYJD1 and YFC9, that don't match the image-loading library's real API. Readers can't tell what the code does, and it probably won't compile against the genuine library. Cover loading should use the library's real, readable calls and behave the same as before.

Today MattingAdapter imports com.bumptech.glide.RYJD1 and calls RYJD1.YFC9(context) in both branches. One branch fires when coverUrl is null and coverGifUrl is set, and loads the animated cover with a cross-fade. The other loads the static coverUrl with the radius transformation. The names are unclear, but the chain after them (load, transition, applyTransform, into) reads like ordinary Glide usage. That suggests the entry point is Glide.with(context). The same kind of renaming is happening across the project, for example CC3 becoming asBitmap and CXXw becoming playAnimation, so it makes sense to align this file with the others.

The fix is limited to the import and the two entry calls. The branch condition, the 300 cross-fade, the 16 radius and the target view all stay as they are. I won't rewrite applyTransform or GlideOptionsFactory here, but they still need a look. A test should check that the static and animated branches still pick the same URL and still load into iv_image.